The multicast packet tests only cover the intercom registration (ICU) packet. Nothing checks that a Helios "hip-status" broadcast is read correctly, even though it has fields that are easy to get wrong: a comma-separated SIP URI list, a numeric HTTPS port and a private-call flag. A packet with a different message type should also come back marked as failing its check. The ICU test should confirm that a good packet passes the check too. Alongside this, the rules for storing device updates need coverage: sequence ordering, new sessions, and keeping the user's display name.

Today the parser test builds a signed ICU packet, runs it through `parser.fromPacket(..., IcuPacket.class)` and checks the serial number, seq and SIP URI. It also shows that a packet signed with another key, or one using `hip/2.0` instead of `hip/1.0`, yields null. The parsed packet's own `isPacketCheckOk()` result is never asserted, so a packet could parse while still being flagged as bad and the test would not notice. I add that assertion to the existing case.

For the Helios status packet, I need a small helper that appends the `auth:` line the way the existing cases already do, using `HeliosDatagramPacket.generateAuthKey` and the access key from `App.get().getSettings()`. The body carries the fields that most need pinning down. The `sip-uri` has two comma-joined entries and must come back as a two-element array in order. `https-port:4443` must become an int. `private-call:1` must make `isInPrivateCall()` true. The description and seq must come through unchanged. For the negative case I swap the message to `hip-other`. I assert `isPacketCheckOk()` is false on the returned object rather than expecting null, because a wrong message type is probably reported through the check flag, unlike the version and signature failures. That distinction is worth recording in the test.

Separately, a Robolectric test drives `HeliosDeviceUpdate` and `IcuDeviceUpdate` through the service handlers. Within one session, an equal or older seq must not overwrite the stored device. A newer seq must. A new session must replace the stored data even with a lower seq, still leaving exactly one row. A user-set `displayName` must survive these updates. For ICU devices, the stored IP address is how I tell which update won.